The test helper that waits for a location fix feeds the fix a fixed number of times, then just hopes it landed. Because the location clients run on their own thread, that is flaky. Tests that then tap send or save can hit the "getting location" toast and fail. The alarm test works around this with its own timed loop. Tests need a fix-waiting helper that stops once a given condition holds and fails clearly otherwise, plus a way to tap a button again while the screen still says it is locating. The new situation-map tests need the same thing.

Right now waitForFix runs six rounds. Each round calls locatedAt with the fixed coordinates, moves the main looper on by 2 seconds, and sleeps 250 ms so the clients' own thread gets real time. Then it idles. It never checks whether anything was located. So a test that calls it before tapping a send or record button can still find the screen has no fix. The button then shows the getting_location toast and does nothing. ResidentAlarmTest gets around this with a hand-written 15-second wall-clock loop that polls for CallPoliceInfoActivity, which is the same logic copied into the test.

I'll split one round out into feedFix, which does one locate, one 2-second looper step, one sleep and one idle. Then waitForFix takes a BooleanSupplier and feeds the fix until the supplier holds, up to 50 rounds. After that it asserts with the message "no location fix". That lets the alarm test pass a condition that pulls the started activity. The situation-map setup can wait on UserInfoHelper's location instead.

For the form screens, the real condition is "the tap went through". I'll add tapWhenLocated, which taps the button and checks the latest toast, the way a user would try again. It resets ShadowToast before each tap so an old toast can't fool the check. If the latest toast is not the getting_location string, the tap counted and it returns. Otherwise it feeds another round and tries again, up to 50 times, and then throws. This needs the ShadowToast import. The callers in PoliceRecordTest and ResidentAlarmTest drop their waitForFix calls and use tapWhenLocated. The tests should pin down that the send or save finishes and shows its success toast, and that a fix which never arrives fails with "no location fix" rather than hanging.